The `asSvgaDrawable()` request on the app's request manager is typed against a class named `com.opensource.svgaplayer.a`, which is unclear and does not match the SVGA player's drawable type. Callers should get a builder typed for the real SVGA drawable, so it can be used and loaded without casts.

Right now `asSvgaDrawable()` returns `AppRequestBuilder<com.opensource.svgaplayer.a>`. It builds that by passing `com.opensource.svgaplayer.a.class` to `s(...)` and handing the result to `SvgaExtension.asSvgaDrawable`. The name `a` is unclear, and the drawable class the SVGA player provides is `SVGADrawable`. Both the generic parameter and the class literal have to point at `com.opensource.svgaplayer.SVGADrawable`. If they disagree, the unchecked cast to the builder type would hide the mismatch until runtime.

I keep the method's shape the same and only change the type in the return type, the cast and the class literal. The leftover comment about "the svgaplayer a type" probably deserves a look too. I also need to check that `SvgaExtension.asSvgaDrawable`, any decoders or transcoders registered for SVGA, and the callers of this builder all use `SVGADrawable`. A test should load an SVGA resource through `asSvgaDrawable()` and confirm the result is an `SVGADrawable` instance.